In the printer list, a printer row sometimes shows the wrong name. If a printer has no nickname (null), its row keeps whatever name the recycled view last held, often another printer's. Printers whose name is six characters or fewer and have an empty nickname get no name set at all. Every row should always show a name: the nickname when one is set, otherwise the "Hiibot_"-prefixed default.

Right now getView in PrinterListAdapter only touches holder.PrinterName when getNickName() is non-null. For an empty nickname it sets "Hiibot_" plus the last six characters of getName(), but only when the name is longer than six characters. So there are two paths that leave the TextView alone. The first is a null nickname. The second is an empty nickname with a name of six characters or fewer. Since rows are recycled through the holder, both paths show stale text from an earlier printer. The cause is missing branches, not wrong formatting. I'll treat null and empty the same way and make sure each path calls setText. A name longer than six characters keeps its last six after "Hiibot_". A shorter or equal-length name is shown whole after the prefix. A real nickname is shown as it is.

I'm not adding a separate "reset text first" step. That would still leave null nicknames blank instead of showing a sensible default. A test should check four cases: a recycled row with a null nickname shows the Hiibot_ default and not the previous name, a nickname shows verbatim, "ABCD123456" gives "Hiibot_123456", and a name of six characters or fewer gives "Hiibot_" plus the full name.